The vartha grid screen still depends on its own base activity, ad loader, loading-image helper and PDF callback interface. The other grid and video screens (Sakshi, Surya, YouTube) are moving onto one shared set of ad, loading-animation and callback helpers on a plain AppCompat activity. This screen should follow so all of them behave alike: the loading animation starts on create and stops after a parse, an ad loads on open, and network changes reach it through the same callback method as the other screens. The goal is to retire the duplicated per-screen helpers.

Right now varthaGridActivity extends BaseActivity and implements PdfOpenCallback from news.core.shared. In onCreate it starts the spinner with LoadingImage.start, builds the NewsAdapter, calls fetchNews, and then loads ads through AdsLoader.loadAds. When the JSON parse finishes it calls LoadingImage.stop. Network changes arrive through onNetworkStateChanged. A connected report only starts Snipper if one of the two named interfaces is also up. The sibling screens already have their own copies of each of these pieces under other names. That duplication is what I want to get rid of.

The plan is to point this activity at the same pieces the siblings now use. It will extend AppCompatActivity and implement com.app.ads.PdfOpenCallback. CategoryAdapter(this).loadAd() replaces the ad loader. AnimationHelper.setImageAndAnimate and AnimationHelper.hide replace the spinner start and stop. The shared interface names its method onResult, so the override has to be renamed to match. If I kept the old name it would no longer override anything and, because of its @Override annotation, the class would not compile.

I could keep a thin BaseActivity and only swap the helpers inside it. I won't, because every sibling now goes straight to AppCompatActivity, and a leftover base class would just be one more thing to keep in sync. Still, I should check whether BaseActivity did anything this screen relied on, such as delivering the network callback. If it did, that wiring has to come from somewhere else.

The existing behaviour of the parse should stay as it is. The hide call still runs after the category loop whether or not a category matched. It is still skipped when getString throws a JSONException, and any items added before the throw stay in the lists. I'll update the comment that names the stop call so it names the new helper.

A test should check four things. The loading animation starts in onCreate. It is hidden after a successful parse, including one with no matching category. onResult(true) starts Snipper only when an interface check passes. onResult(false) takes the disconnected branch.